The network-state receiver crashes on devices that lack a wifi or mobile radio, such as wifi-only tablets on older Android versions. The same happens when a network vanishes between being listed and being queried. In those cases the game never gets a NetworkResp and the app can die. A missing interface should count as "not connected", and the receiver should still report the real state to Unity.

On the older path, onReceive fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both directly. The comment there even admits it assumes neither is null. ConnectivityManager returns null for a network type the hardware doesn't have, so a wifi-only device throws a NullPointerException on info2 before any message goes out. The newer path loops over getAllNetworks() and asks getNetworkInfo(network) for each one. A network can disappear between those two calls, and then getNetworkInfo yields null and the same crash happens.

Rather than wrapping everything in try/catch or restructuring the branches, I'll compute two booleans, wifi and mobile, each true only when the info is non-null and connected. I'll keep the existing if/else chain on those booleans so the messages sent stay the same. In the loop I'll just skip null entries. The test should cover three things. A wifi-only device on the pre-21 path, with a null mobile entry and connected wifi, must send "true" and never "false". A broadcast after a listed network has no info must not crash and must still produce a NetworkResp. The rest of the existing expectations in that test should still hold.